The account and session helper that screens use for cached login data is being consolidated under one name, AccountUtils, in the utils package. The wallet screen still calls the old UserUtils helper to save refreshed login data, check two-factor and email binding before a withdrawal, and show the account name. Until it points at the consolidated helper, the app does not build cleanly. The wallet's behaviour must stay exactly as it is today. Other screens that still call the old helper need the same update.

Today the wallet fragment reaches the account helper in four places. After a successful user refresh it calls UserUtils.saveLoginData with the returned LoginData. Inside checkAndRun it asks UserUtils.isBind2FA and, if the answer is no, dismisses the progress dialog and shows the bind-2FA dialog. showAccount fills tx_account from UserUtils.getAccount. checkBindAndWithdraw gates on UserUtils.isBindEmail. Each call passes AppContext.getContext(). The helper now lives under the AccountUtils name, so these references and the import have to move with it.

I want a straight rename at every caller: same method names, same arguments, same call order. I could leave a deprecated UserUtils facade or a Kotlin typealias so callers keep compiling, but that keeps two names for the same login cache. At least one other caller imports UserUtils from a util package rather than utils, so the old name is already inconsistent. One name in one package is cleaner. I leave the unrelated aliased ToastUtil import alone.

The ordering matters for the other callers I update. SetAccountAndPwdActivity saves login data and the account before posting LoginEvent. OffPayPwdVerifyActivity and UpdatePayPwdSubmitActivity read, modify and re-save the cached data, even when it is null. They must keep that order under the new name. I still need to search the project for any remaining UserUtils references. A build plus a manual wallet check should confirm that the account text shows, that an account without 2FA gets the bind-2FA dialog, and that an account without a bound email gets the bind-email dialog before withdrawing.